The demodulation record class, like several others in the project, refers to its object pool and its constructor-marker type through short, meaningless names (a pool type with methods "a" and "b", a marker type "f_2"). Nobody reading it can tell that these are a thread-safe pool and an unused constructor marker. I want these references expressed through the recognizable library types and their real method names, consistently across files. Behaviour should stay exactly the same: the same pool size, the same reuse on recycle, and the same fallback to a new record.

Today DemodRecord keeps a static pool of capacity 10 typed as g_2. recycle() calls pool.a(this), and Factory fetches a record through getPool().b(). When that returns null it builds a fresh record through the constructor that takes a trailing f_2 marker, which it passes as null and otherwise ignores. Factory also has a constructor that takes the same marker. What these names stand for is clear only from how they are used. In this file g_2 is the synchronized pool with release and acquire. The marker is Kotlin's DefaultConstructorMarker. The same letters are also reused with different meanings nearby: in FrequencyPoint one f_2 is a simple pool and another f_2 is the marker. That clash is a good reason to settle the names rather than add comments.

I am mapping g_2 to androidx's Pools.SynchronizedPool, not SimplePool. The thread-safe variant is what the class is used as. ArrayPool and FrequencyPoint are being mapped the same way, to SynchronizedPool and SimplePool respectively. Swapping one for the other would change behaviour under concurrent recycle and obtain, so I keep each mapping faithful. The calls become release() and acquire(). The marker parameters in both constructors become DefaultConstructorMarker. getPool() stays a raw type, so the cast in Factory remains.

Other files need the same renaming: FrequencyPoint, ArrayPool, FmPresenter with its RxJava and Kotlin types, and probably more that still need a look. Nothing should change at runtime. A test should check three things. A record that has been recycled comes back from the factory as the same instance. An empty pool yields a newly built record. The capacity is still 10.